The app's API base URLs are moving from plain HTTP to HTTPS. The Robolectric test base needs to keep up: each test should still reach a fresh local stub server with saved login info. Today that server listens on the HTTP port, where the app will no longer call.

Right now AppTestCase starts a StubServer on port 80 before each test, seeded from stubs/server/seed.txt, and then logs in as "1"/"1". The stubs/hosts mapping sends the app's server host to 127.0.0.1. That works only because BASEHOST and UPLOADBASEHOST in URLs use the HTTP prefix. Once those switch to HTTPS, the app's requests go to the default HTTPS port. Nothing would be listening there, so every test would fail at login.

The simplest fix is to start the stub on 443 and update the class comment to say so. I could instead point the tests at the TEST constant or another override, but that would stop the tests from using the real production URLs. Port 443 alone probably isn't enough. The stub likely has to speak TLS, and the test client has to trust its certificate, so StubServer and the test HTTP setup still need a look. A test should pin down that login against the seeded server succeeds over the HTTPS base URLs.